On the org-claim step-one screen, picking a job title leaves the Next button in its old enabled/disabled state until some other field changes. Also, granting or denying the camera/storage permission for the photo upload appears to do nothing, so the photo flow stalls. Both should respond immediately.

In the job multi-select dialog's confirm handler, toCheckButtonState() runs right after claimInfoData.position is set. That is before the switch that sets postype. As the comment notes, postype is what clickNext and toCheckButtonState actually test, while position only holds the label. So the check reads the previous postype and the button lags one selection behind. The fix is to call toCheckButtonState() after the switch, once postype is set. The default branch sets nothing, so the check then sees whatever value was already there, which is acceptable.

For permissions, checkPermission stores invokeParam when the result needs a runtime request. The activity, though, never overrides onRequestPermissionsResult, so the system callback never reaches TakePhoto. I'll override it, call super, map the result with PermissionManager.onRequestPermissionsResult, and pass it to PermissionManager.handlePermissionsResult with the stored invokeParam. A test should check that the button state follows the chosen job immediately, and that granting permission continues the photo pick.